The PDF report's column layout is hard to trust and hard to maintain. Several volume cells in the data rows are drawn with the widths of neighbouring columns instead of their own. The volume-total header cell and the plot-number cell in the rows do the same. Rows can therefore drift out of line with the header or wrap at the wrong place.

The code is also full of opaque literals: two-letter preference keys like "AQ" and bare 1s for the culture type and print mode. Column choices must still be read from the same stored settings.

Right now CamposPDF builds the header and each data row by chaining getDesenharCabecalho and getDesenhaDados. Each call takes two width arguments and returns the x for the next cell. When x comes back equal to TAM_LOCAL, the code treats it as a wrap and moves y down 16. Most calls follow one pattern: the cell's own width first, then the width of the column after it. The area-parcela cell, for example, passes TAM_A_PARC then TAM_A_TOT. The second argument probably feeds the fit or wrap check, but I'll confirm that inside the helpers.

Several calls break that pattern. The volume-total header passes TAM_AB and TAM_V. The parcela row cell passes TAM_LOCAL and TAM_A_PARC. The six volume cells in each row each use the previous column's width, and the first five use their own width as the "next". The existing comments say TAM_AB equals TAM_V at 45 and TAM_LOCAL equals TAM_PARC at 30, so those two cases happen to produce the right numbers. Nothing says the same for TAM_V versus TAM_VC, TAM_VC versus TAM_VCTEC, and the rest of the volume chain. Those cells can be mis-sized, which would push later cells out of line with the header or trigger a wrap at the wrong point. I'll give every call its own width followed by the next column's, ending the volume chain with TAM_VCIFSC and TAM_LAT. I won't keep relying on coincidental equalities plus comments that explain them; that only hides the next break when a width constant changes.

The second problem is readability. Column visibility is read through utils.getBoolean with keys like "AQ", "AX" and "BA". The tipoCultura test compares against a bare 1. The page-break path calls onCriarCabecalho with a cast (byte)1. I'll give these named constants: preference names in Preferencias, the monoculture value in CabecalhoRN, and IMPRIMIR_PDF for the print mode. The key constants must keep exactly the same string values. If they don't, every user's saved column choice is silently lost and falls back to the default of true. I'll check the definitions against the old literals one by one.

Other places use the same magic values and need the same treatment. TelaSelecionarPDFActivity reads and writes those keys in onAlimentarTela and onSalvarPreferencias. CriarRelatorioPDF passes (byte)1 for the print mode and header flags and uses "PDF" as a directory name. TelaProjetoActivity uses "X" and byte codes for the listing mode. Screen and report have to agree on the keys, so I'll change them all together. I'll also grep for any remaining raw uses of these keys.

On the page-break call, I'm assuming IMPRIMIR_PDF holds the same value as the old (byte)1. I'm making the same assumption for CABECALHO, which callers in CriarRelatorioPDF now pass for what used to be (byte)1. That needs checking in the constant definitions. The monoculture constant must also equal 1, or the scientific-name column will flip for existing projects.

For testing, I'd generate a report with every column enabled and check that each data cell's x matches its header cell's x across a full row, including where the row wraps. Then I'd turn off a few volume columns, such as volume total alone or the CETEC pair, and recheck alignment, since the chained next-width arguments matter most there. I'd also confirm that a monoculture project hides the scientific-name column in both header and rows, that a long list breaks onto a new page with the header redrawn at y 185, and that selections saved before the change still load on the selection screen.